The shared response-check helper that presenters call after each request is named isHTTPOk, but it returns true when the request failed. Every caller reads as "if OK, return", while the flow actually continues only on success. This invites misreading and wrong fixes in the forgot-password, login, phone-binding and profile screens. The helper should have a name that matches what it reports. Every call site and comment should read correctly, and runtime behaviour should stay exactly the same.

In this presenter, verifyCode's onSuccess returns early when isHTTPOk(o.isS(), o.getM()) is true and only otherwise calls resetPassword(). resetPassword's onSuccess likewise returns early before routing back to the login fragment. So the helper's true means failure. It is also called purely for its side effect: in resetPassword's onFail with false and the exception message, and in sendSmsCode's onSuccess. Probably that side effect is showing the message to the user. The comments above the checks already have to explain that a true result stops the flow, which shows the name is wrong.

I could invert the helper so it really returns true on success, but then every call site in several modules would need its condition flipped. Missing one would silently reverse a flow, for example finishing a screen on failure. A plain rename to isHTTPFailed keeps every condition and return value as it is, and the code reads correctly. The helper's definition, probably in a shared base presenter, has to be renamed too. Every caller has to follow in the same change: InitPhonePresenter, MainPresenter, the user, home and setting presenters, and any others not yet updated. Otherwise the build breaks. The comments mentioning the old name get updated as well.

Because this is a rename only, a test should pin the existing behaviour. With s false, the helper returns true and neither resetPassword nor the login routing runs. With s true, it returns false and the flow continues. The onFail path and the SMS path should still surface the message exactly as before.